The temporary observation task entity now lives in the app data package as DbTempObservationTask, but the insert adapter shared by the tagIn and tempObservationTask tables still casts to and imports the old ObservationTaskRecord. The adapter has to work with the relocated entity type so the observation task insert path compiles and binds correctly again.

The adapter serves two tables. Id 0 binds a TagInRecord into tagIn, and every other id falls through to the branch that casts the entity to ObservationTaskRecord. That branch binds id, taskId, bid and the remaining fields in the column order of createQuery. The DAO layer is moving to DbTempObservationTask: TempObservationTaskDaoImpl's insert and findFirst now use that type, and the Kotlin DAO interface imports it under the ObservationTaskRecord alias. Because the adapter still refers to the old class, the cast in its fallthrough branch no longer matches the objects the DAO hands it.

I swap the import to app.data.DbTempObservationTask and change the cast to it. I keep the local variable name observationTaskRecord so the field accesses and bind indexes stay as they are. That only holds if the new class has the same public fields with compatible types, and I still need to check that. I also update the class doc comment. A test should insert a task through the DAO and read it back with findFirst, then confirm each column round-trips, including the null handling for bid.